The collaborate launcher activity still drives its screens through the old platform fragment API. The rest of the module (the session, settings and document-picker screens) is moving to AndroidX fragments, and the back-key listener interface is moving to the shared learn library. Mixed this way, the launcher can no longer host the session or login screens. It also cannot track its back stack or hand back presses to the visible screen. The launcher needs to work fully on AndroidX fragments and the shared back-key interface, so that collaborate sessions open, navigate back and hand off to login as they do now.

Right now the launcher imports android.app.Fragment and android.app.FragmentManager and goes through getFragmentManager() everywhere. That covers the back-stack listener it registers and later unregisters in onDestroy, and the lookup of the top fragment in R.id.collab_fragment_container in onBackPressed. It also covers the replace transaction that puts mCollabSessionFragment on the back stack under CollabSessionFragment's class name, the replace that shows CollabNonLearnUserLoginFragment with its class name as tag, and the find-and-remove of that tagged fragment in startLoginComponent. The back-key check casts the top fragment to IBackKeyListener from com.melnofen.android.collaborate.view.

The fragments this activity hosts are moving to androidx.fragment.app.Fragment. CollabSessionFragment, for example, is about to call getActivity().getSupportFragmentManager() to remove itself before asking the launcher to display the non-user login. The back-key interface is moving to com.melnofen.android.bblearnshared.event. A platform FragmentManager cannot take an AndroidX fragment in replace() or remove(), so the launcher's transactions stop compiling. The IBackKeyListener instanceof check would also test against the old interface type. So this is not optional cleanup: the activity has to follow its fragments.

I switch the imports to the AndroidX Fragment and FragmentManager and to the shared IBackKeyListener, and replace every getFragmentManager() call with getSupportFragmentManager(). I could instead keep a few spots on the platform manager, for example the back-stack listener, since it only counts entries. But that is the real trap. If transactions go to the support manager while the listener watches the platform one, the count never reaches 1 and the listener never fires. The same goes for onBackPressed and for the tag lookup in startLoginComponent: a fragment added through one manager is invisible to the other. Every call here has to go through the same support manager. getSupportFragmentManager() only exists on a FragmentActivity, so the activity's base class probably already derives from one, but I still need to confirm it.

The logic itself stays as it is. The listener still treats a back-stack count of exactly 1 as "nothing above the session", because showCollab adds the session's own entry. It then sets the session view's accessibility importance from that. onBackPressed still hands the key only to a top fragment that implements IBackKeyListener and is added. startLoginComponent still null-checks the tagged login fragment before removing it. Because the session fragment removes itself through the support manager before displayNonUserLogin runs, the launcher's own replace now lands on that same manager, and the ordering there is preserved.

Other parts move at the same time. CourseDocumentPickerActivity, CollabSettingsFragment, where the help dialog is now shown on the support manager, and CollabSessionFragment get matching changes. So do the planner and programs fragments elsewhere. Any remaining reference to the old collaborate.view.IBackKeyListener, or any platform FragmentTransaction in collaborate, still needs a search so nothing mixes the two APIs. Once nothing uses the old interface, it can probably be deleted.

A test should pin down the following. After showCollab, the support back stack holds one entry and the session view's accessibility importance is auto. Pushing a fragment above the session hides the session view from accessibility, and popping it restores auto. A back press reaches an IBackKeyListener fragment and does not fall through when that fragment returns true. startLoginComponent removes the tagged non-Learn login fragment from the container. And after onDestroy, back-stack changes no longer reach the listener.